The click handler for the transfer checkout labels no longer builds against the transfer screen it drives. It still calls the screen's old names for opening the account picker, reading the source account and the analytics transfer type, and reacting to a new target account. It also passes the wrong object when starting a card scan. Until those calls are brought in line with the screen's current API, the checkout module does not compile. Every label action should behave exactly as it does today: account selection, card scan with its analytics, and gold-by-card target handling.

The handler switches on a case index and forwards each click to the screen. Case 0 opens a picker for the target accounts from `transferState.selection`, and case 5 does the same for source accounts. If the list is null or empty, either case shows a `common_error` alert instead. The card-scan case picks a scan-enabled flag by transfer type. For "card-to-card" it checks whether the source account is a `DomesticCard`, which chooses between the domestic-card-to-gold flag and the gold-to-card flag. It then logs a `card_scan_click` event, builds a params array, and calls `runPlatformRequest`. The last case wraps a `GarroroGoldByCard` account and passes it back to the screen as the new target.

The trouble is that the screen's surface has moved and this file has not. The account picker is now reached through `showAccountSelect`. The source account and the analytics type are read through getters, `getSourceAccount()` and `getTransferTypeAnalytics()`, not properties. Target changes go through `onTargetAccountChanged`. The object given to `runPlatformRequest` was an `AppGraph`, and that is the wrong object for what is really the card-scan callback. The request should carry a `CardScanCallback` built from the actor, the params and the scan flag. Other call sites are being moved onto the renamed analytics and component members at the same time, so this is one part of that wider alignment, not a change in logic.

I could add old-name aliases on the screen so this file stays untouched. That would leave two names for every action and hide which one is real. Renaming the calls here keeps a single API and lets the compiler catch any place I miss. I keep the control flow as it is: the null and empty checks, the alert fallback, the `DomesticCard` branch, and the analytics fields, including sending NFC availability as a string.

For edge cases, `getSourceAccount()` may return null. The `is DomesticCard` check then falls to the gold-to-card flag, which is what the property did before. The analytics type can still be null and goes into both the event and the params pair unchanged. I still need to check that `CardScanCallback` takes its arguments as (actor, params, scanEnabled) in that order. I also need to confirm that `onTargetAccountChanged` keeps the meaning of its boolean second argument. Other users of the old screen names elsewhere probably need the same renames.

Tests should pin down that case 0 and case 5 open the select with the right `AccountKind` when their list is non-empty, and show the error alert when it is null or empty. For card-to-card, a `DomesticCard` source should pick the domestic flag and anything else the gold-to-card flag. The platform request should get a card-scan callback carrying the expected process, step, transfer type and category params. The gold-by-card case should report the rewrapped account with `true`.